EditItemViewHolder no longer compiles. BaseViewHolder now lives under the app.recycler package, and the calendar row binding's views were renamed, so actionView, toggleView and editText no longer exist. The edit row should build again with its text watcher and both click actions working as before.

EditItemViewHolder imports BaseViewHolder from the old recycler package and wires listeners through CalendarHolder fields that are gone. A TextChangeWatcher goes on the AppCompatEditText. ActionClickListener with action 0 goes on a TextView, and action 1 goes on an AppCompatTextView. The other view holders are moving to app.recycler.BaseViewHolder at the same time, so this class has to follow. I map the fields onto the new binding names: editText becomes summaryEdit, actionView becomes bullet, and toggleView becomes summaryText.

I keep the casts and the 0/1 action codes exactly as they are. Only the names move, not the behaviour. The one thing to check in CalendarHolder is that bullet is still the view that fires action 0 and summaryText the one that fires action 1, since swapping them would compile but invert the clicks. A test should build the holder from an inflated CalendarHolder. It should click bullet and summaryText and confirm the adapter gets actions 0 and 1. It should also type into summaryEdit and confirm the watcher fires.